The yky splash loader still imports CM, SplashAdLoader, SplashListener, IHandlerUtils and IStringUtils from the com.ralvivo.aaa.core packages. Those shared classes are being consolidated under com.ralvivo.aaa.e, so this loader should resolve them from there and keep compiling alongside the rest of the mediation code.

This splash loader in com.ralvivo.aaa.core.source.yky takes its component manager CM, the SplashAdLoader and SplashListener APIs, and the IHandlerUtils and IStringUtils helpers from com.ralvivo.aaa.core.*. It already imports RequestContext from com.ralvivo.aaa.e.mediation.source, so the file mixes two package roots. The sibling yky loader, MaterialLoader2, ImmediateErrorLoader, the report classes and the gdt materials all move the same kinds of references to com.ralvivo.aaa.e. If I leave this file on the core paths, it would probably stop compiling once those classes live only under e.

The fix is to switch these five imports to the matching com.ralvivo.aaa.e packages with the same class names. I leave StringDecryptor in com.ads.core.sdk.keys and the klevin SplashAd import as they are. I don't change the loader's own package declaration. I also don't add aliases or wrappers in core, because the other files point the same references straight at e. I still need to check that SplashAdLoader and SplashListener exist under com.ralvivo.aaa.e.mediation.api with the same signatures. A compile of this module, plus a splash load that reaches the listener callbacks, is the test that matters.